On the hand-add product screen, the photos come from a popup that offers the gallery or the camera. If the owner takes the front photo with the camera and then opens the camera for the back photo but cancels, the screen still goes on to crop a picture, apparently the front one, and would save it as the back image. A cancelled camera shot should leave that image slot alone and start nothing. The tests also need to cover a real camera shot, not only gallery picks, so that this case stays fixed.

Today the owner-sends-a-new-product test fills every image slot through the photo helper. That helper answers a gallery pick with a content Uri and then answers the crop with a bitmap. The camera path is never exercised. It is the path where the screen hands the camera app an output location through MediaStore.EXTRA_OUTPUT, reads the file back when the result arrives, and then starts a crop. My understanding is that the result handler probably reacts to the camera request without looking hard at the result code, or reuses a file or Uri kept from the last shot. A cancelled second shot then leads to a crop of the front picture for the back slot. I still need to check the exact place in the activity's onActivityResult.

The test for this has to drive the real camera flow. The new helper, cameraShot, clicks the image button and finds the latest popup window through the application shadow. It presses btn_taking_pictures in that popup and takes the capture intent the screen started. Two things have to be in place before that. The external storage state must be MEDIA_MOUNTED, because the screen probably refuses or falls back otherwise. A content provider must also be registered under MediaStore.AUTHORITY, because the output Uri is probably created through the media store. For that I reuse the MediaStoreStandIn provider that ShopTest already has, rather than writing a second one. On RESULT_OK, the helper writes a few bytes to the path of the EXTRA_OUTPUT Uri, as a real camera would. On a cancel it writes nothing. In both cases it delivers the result with null data, since camera apps that were given an output location often return no intent at all.

I prefer this to widening the existing photo helper with a flag. The gallery and camera flows start from different popup buttons and hand back different things. Keeping photo as it is leaves the other tests that use it untouched.

In the scenario, the front image goes through cameraShot with RESULT_OK. I then answer the crop that follows with a 120 by 120 bitmap, which also checks that a successful shot does lead to a crop. Next, the back image goes through cameraShot with RESULT_CANCELED. The key assertion is that getNextStartedActivity is null afterwards, so no crop was started from a stale file. After that, the back image is filled through the ordinary photo path so that submission and the audit dialog still run as before. The test method now declares IOException because of the file write.

Edge cases to keep in mind: the output Uri has to be a file path for new File(output.getPath()) to work, so the screen probably builds it from a file, and I should confirm that. A cancel must also leave the camera dialog state sane for the next click, which the following photo call covers. The production side probably needs to check resultCode and the existence of the output file before it crops. The test pins down the behaviour and not the mechanism.